In the video list's Fields dialog, each tick or untick is saved to preferences the moment it happens. Pressing Cancel or dismissing the dialog therefore does not undo the change, and the stored field choice no longer matches what the list shows. Only Ok should save the field selection. Cancel should leave the previous choice stored. At least one field must still stay selected.

Right now the multi-choice callback in the Fields dialog does two jobs. It refuses an empty selection by returning false when `which.length == 0`, because an empty string would not parse back. On every accepted change it also writes `TextUtils.join(":", which)` under "multiselected_index". The positive button only runs `SaveFieldsTask`, which rereads that pref, and then dismisses. So the saving happens in the wrong place: Cancel has nothing to undo, and the pref already holds whatever was last ticked. That is the bug.

I'll reduce the callback to a pure validator that returns `which.length > 0` and stores nothing. The Ok handler will write `dialog.getSelectedIndices()` joined with ":" before it starts `SaveFieldsTask`, so the task still reads the fresh value. Nothing needs to change on the Cancel path. The comments should move with this responsibility. The test should check three things. Picking a field and then pressing Cancel leaves the old "0". Unticking the last field is refused. The "1:4" value appears only after the positive button is pressed, and the list then updates as before.